The location response DTO still leans on unclear helpers from app.core for its serialization plumbing: the map serializer, the missing-field error, the annotation on its generated serializer and the empty type-parameter array. That makes the class hard to read and keeps it tied to those helpers. It should instead use the standard kotlinx.serialization equivalents directly, with the same behaviour: a required "location" map from string keys to double values, and a missing-field error when it is absent. The other network DTOs get the same cleanup.

Right now LocationResponseDto builds its one child serializer as new KE0(StringSerializer.INSTANCE, K90.a, 1). The constructor that takes seen and location calls sC2.J(seen, 1, descriptor) when bit 0 of seen is not set. The nested $serializer is annotated with @z60, and typeParametersSerializers returns vJ0.h. None of these names say what they do. Reading the rest of the class, KE0 with a string key serializer is probably a map serializer, K90.a probably a double serializer, sC2.J the plugin's missing-field throw, and vJ0.h the shared empty serializer array. The sibling DTOs follow the same pattern, with ig standing in for list serializers and VQ.q for nullable.

I plan to swap each one for the kotlinx.serialization name it most likely corresponds to. The map becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, DoubleSerializer.INSTANCE), the check calls PluginExceptionsKt.throwMissingFieldException, the annotation becomes @Deprecated, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing direct library calls over thin local wrappers so that the DTOs read the way generated serializer code normally reads. The guard itself stays exactly as it is, 1 != (seen & 1), and the serializers array has to stay in step with the descriptor's element order, as its comment says. The extra trailing 1 passed to KE0 has no counterpart in the new constructor. I need to check that it only chose a map variant and did not change behaviour, for example the key ordering.

The imports change along with this: the five app.core imports go, and the four kotlinx internal ones come in. A round-trip test should decode {"location":{...}} into a map of doubles and encode it back with its keys unchanged. A second test should check that a payload without "location" still raises a missing-field exception naming the descriptor.